The buy page of the trading hall shows the live quote, the trading session, the balance or open-position P&L, the long and short buy buttons and lightning orders. It gives traders no way to see what the analyst currently recommends for the product they are looking at. We want a strategy button on that page. Tapping it should show the newest analyst note for this instrument, with the analyst's name and text, and the note should be visibly stamped once it has expired. When no strategy exists, the page should say so with a short message.

Today GoldBuyFragment wires click listeners in its view setup for btn_buy_long, btn_buy_short, btn_activate, the lightning toggle and the holding row, and onClick routes each of them through an if/else chain on the view id. Nothing on the page fetches or shows analyst content, so the feature needs a new button in the layout and a branch in that same chain. I'll register R.id.btn_strategy next to the other listeners and send its click to a new requestStrategy method. That matches how btn_activate already hands off to performActivateAccountButtonClick.

For the request I'll use the RequestBuilder pattern the fragment already uses. The URL comes from ApiConfig.getFullUrl, I put futuresType from mProduct.getInstrumentCode(), and I pass a TypeToken for the envelope. The endpoint is /futuresquota/getStrategy, which groups it with the quota calls. The file imports Volley's Response for the listener, so the model's generic Response<Strategy> has to be written fully qualified to avoid a name clash. It's verbose, but renaming the import would touch code I'm not otherwise changing. The error path reuses SimpleErrorListener, and the request is sent with getRequestTag() so it gets cancelled with the fragment the same way the other calls do.

On success I build a StrategyDialog, give it the Strategy and show it. I'm putting the display in its own dialog class, not inline AlertDialog text, because the note needs a layout of its own: the analyst name, the body, and a stamp view that is VISIBLE when the strategy has expired and INVISIBLE otherwise. The expiry decision belongs in the dialog or the model, not in the fragment. Both StrategyDialog and Strategy are new classes, and the layout needs btn_strategy plus the dialog's stamp id. The no-strategy case gets a string resource, no_strategy, whose text is 暂无策略.

Edge cases. If the response is not a success or the data is null, I show the "no strategy" toast, so an empty reply reads as "none yet" and not as a failure. The callback can arrive after the fragment is detached, so I check getActivity() != null before building the dialog. In that case the code falls through to the toast. That is harmless because ToastUtil doesn't need the activity. Transport errors go to SimpleErrorListener like everywhere else. Each tap fires a new request, so the dialog always reflects the newest note and never a cached one.

I'll also extend the class comment to list the real-time strategy among the page's features.

For the test I want one Robolectric scenario through the real hall and product flow. Tapping with no strategy on the fake server should produce the 暂无策略 toast. After adding an AU strategy dated 2020, a tap should open a StrategyDialog that contains the analyst's name and text and has the stamp visible. After adding a newer strategy dated 2099, a tap should open a different dialog showing the new text with the stamp invisible. That covers the empty case, the newest-wins behaviour and expiry. The fake futures API needs an addStrategy helper to support this.